The search screen does not build against the support, Realm, Retrofit and loading-view libraries it depends on. Many of its calls use short, unclear method names (a, b, c, E, l) that match no public API: action bar setup, the loading spinner, RecyclerView listeners, Retrofit service creation, and the favorites lookup and update. The same kind of calls appear in the trending and playlist screens. Every call should use the library's real public method, with behaviour unchanged. The search-suggestion endpoint is also hardcoded. Tests need a way to point it at another server, and the default must stay the same.

The search activity is mostly ordinary Android code, but many of its library calls cannot be read and do not resolve. In onCreate, getSupportActionBar().a(true) and .b(true) are meant to turn on the home icon and the up arrow. loadingView.a() and .b() start and stop the circular spinner. recyclerView.a(...) attaches both a scroll listener and item-touch listeners. In the scroll handler, resultsLayoutManager.E() and .l() are read as the item count and the first visible position. Elsewhere, the Retrofit instance's .a(YouTubeService.class) builds the service, toggleFavorite chains c() and a("id", ...) on Realm queries, and the adapter refresh is .c(). None of these names belongs to the public APIs of those libraries, so the file will not compile against them.

In each case I can recover the intended call from the context, so the fix is to use the real methods. The action bar calls become setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. The spinner calls become startAnim and stopAnim. The scroll listener is added with addOnScrollListener, and both touch listeners are added with addOnItemTouchListener. The scroll handler reads getItemCount and findFirstVisibleItemPosition. The service is built with create. In toggleFavorite, the playlist comes from findFirst on realm.where(Playlist.class), and the duplicate check is where().equalTo("id", ...).findFirst() on the video list. The video is inserted with add(0, item), and the grid adapter refreshes with notifyDataSetChanged. I keep the order and meaning of every call as it is now: spinner start before searchVideos, stop before hiding the view, and the same pagination condition. I am only making the code readable and linkable, not changing its behaviour.

One case needs care. The loose letters mean different things in different places. a is a listener adder on a RecyclerView, a setter on the action bar, an equality filter on a Realm query, and an insert on a list. c is findFirst in two places, where in another, and notifyDataSetChanged in another. A blind search and replace would therefore be wrong, so I resolve each call from the type of its receiver.

The suggestion URL is built on every keystroke from a fixed host. I want tests and local runs to be able to redirect it without a code edit. A small hook is enough: read the base from System.getProperty("ymp.suggest.url") and fall back to the current endpoint, then append the existing query string unchanged. I prefer this over a new build flag or a resource, because a system property needs no wiring and leaves release behaviour the same when it is not set. SuggestionTask still reads suggestUrl from the field, so nothing else changes there.

Other screens have the same problem. TrendingFragment needs the same listener, layout-manager, spinner and Retrofit renames. Its long-press callback must match the method name that ItemLongClickListener's interface actually declares, which appears to be onItemLongClick. I still need to check whether the search activity's long-press override has the same mismatch. PlaylistFragment calls RetrofitFactory.getClient, while everything else uses createRetrofit, so it should use createRetrofit as well. I also need to check the remaining files that use these libraries for any leftover short calls.

For tests, the most useful check is that the project compiles. Beyond that, a test should confirm that the suggestion URL uses the overridden base when the property is set and the original endpoint when it is not. Another test should check that toggleFavorite inserts at position 0 when the video is absent, takes the other branch when it is present, and refreshes the grid adapter only when it exists. An instrumented check could also confirm that the spinner is stopped and hidden when a search returns no videos.